The view model that handles students, attendance, progress and payments is needlessly noisy. Several places spell out `kotlinx.coroutines.flow.flowOf` in full instead of importing it. Local variables repeat type annotations the compiler already infers. The student import loop builds a throwaway named copy just to save it. The related data model file carries an import it does not need. I want these cleaned up into idiomatic Kotlin so the file reads more easily and reviews stay focused on real logic. Behaviour must stay exactly as it is today.

The view model exposes `selectedStudent`, `selectedStudentAttendance`, `selectedStudentProgress` and `selectedStudentPayments`. Each is built by `flatMapLatest` over `_selectedStudentId`. When the id is null, each one falls back to `kotlinx.coroutines.flow.flowOf(...)` written with its full package path, even though the file already imports `flatMapLatest`, `stateIn` and other members of the same package. Several local values also carry explicit types that only repeat the right-hand side: `val cleaned: String = newLevel.trim()`, `var importedCount: Int = 0`, `val record: AttendanceRecord = AttendanceRecord(...)`, `val date: String = selectedAttendanceDate.value`, `val records: List<AttendanceRecord> = studentList.map {...}` and `val record: ProgressRecord = ProgressRecord(...)`. None of this is wrong, but it adds clutter that hides the logic.

The fix is purely stylistic. I import `kotlinx.coroutines.flow.flowOf` next to the other flow imports and use the short name in all four fallbacks. The null branches keep emitting the same values, `null` for the student and `emptyList()` for the three list flows. I drop the redundant annotations and let inference supply the same types. `importedCount` infers as `Int` from the literal `0`, so `importedCount++` and `onComplete(importedCount)` behave as before. `records` still infers to `List<AttendanceRecord>` from the `map` lambda. In the import loop, `importedStudent` exists only to be passed to `repository.saveStudent`, so I inline `student.copy(id = 0)` into that call.

I could also fold the four near-identical `flatMapLatest` blocks into a shared helper. I'm not doing that here. It changes structure, and each flow has its own type and initial value, so a helper would need generics and would make the declarations less direct. Keeping the four blocks side by side, each with only the shorter `flowOf`, keeps this a no-risk cleanup.

Some behaviour stays exactly as it is, and the comments in the file describe it. `addCustomLevel` still trims before checking duplicates, and the check stays case-sensitive. The import loop still counts every student it passes to `saveStudent`. If a save throws, `onComplete` is still never called. `markAttendance` still reads `selectedAttendanceDate.value` inside the coroutine. The batch attendance path still reads the date once into `date` before mapping, so every record in a batch shares one date. Inlining `student.copy(id = 0)` keeps the same evaluation order, because the copy is still made right before each save.

The data model file imports `kotlin.ranges.coerceAtLeast`. That function lives in a package Kotlin imports by default, so the explicit import is redundant and I remove it. The call sites, probably in computing `remainingDebt`, resolve to the same function. Nothing else should need to change, since no public signature or type moves. I should still build the project, and check that no other file relied on these local names, though none of them are visible outside their functions.

Tests don't need to change because behaviour is identical, but the existing tests should cover the key paths. With no student selected, each of the four flows should emit its null or empty default. Importing a list should report a count equal to the list size, with every saved student given id 0. A batch attendance save should stamp all records with the date selected when the save starts. `addCustomLevel` should reject blank input and exact duplicates after trimming.